When a row in the outbound packages list is tapped, the package detail screen should open on the items tab, as requested. Today it always opens on the first tab, the package details, whatever tab was asked for. That forces users to switch tabs by hand every time.

The activity reads mIndex along with the bean. If the bean is null, it finishes early. Otherwise it calls binding.viewPager.setCurrentItem(mIndex, false) right away. That call happens before initData adds the two fragments to mAdapter and calls notifyDataSetChanged. At that moment the pager has no pages, so the requested index probably can't be applied, and the pager stays on item 0 once the pages appear. The fix is to move the setCurrentItem call into initData, after notifyDataSetChanged, keeping false so there is no scroll animation.

I'll keep the early return on a null bean unchanged. It still runs before any tab selection. The stock-in and stock-out detail activities have the same ordering bug and need the same move. The tests should tap a whole row, not the detail button. They should then assert that the ViewPager with id view_pager reports currentItem 1.